The weekly schedule grid that the refer and schedule presenters build and hand to their views is typed as `a.a_2`, and cells are filled through a method called `a`. Nobody reading the presenters or the view contracts can tell what the type is or what the call does. The grid should carry a readable type and method name, so the code explains itself and is safe to maintain.

ReferPresenter builds a 7-by-3 grid (howManyDays, howManyTimeScope, initial value 0) as an `a_2`. It maps each ScheduleSlot's week to a row, with week 7 going to row 0, and writes the slot type at column duration minus 1 through `a(...)`. The view then gets the grid through `setTouchListener`. SchedulePresenter does the same, and both contracts declare `setTouchListener(a_2)`. The class and method names say nothing about what they are. So I'm moving to `schedule.WeekSchedule` with a `set(row, column, value)` method instead of only adding comments around the opaque calls. The new data-binding classes already refer to `schedule.WeekSchedule` as a variable type.

This is a pure rename. The constructor arguments, the week-to-row mapping, and the 1-based duration offset all stay as they are. Out-of-range weeks still fall to row 0, and a duration outside 1..3 still gives a column outside 0..2. I'm not fixing that here. Both presenters, both contracts, and every view that implements `setTouchListener` have to switch together, and that last part still needs a check across the project. A test should confirm that a slot with week 7 and duration 2 lands in row 0, column 1, exactly as before.